The photo upload screen is hard to read because its logic relies on bare numbers: the button-state check passes a plain 1, the activity-result check compares resultCode with -1, and the gallery preview shrinks images by a literal 5. Readers must guess what each number means. The comparisons should state their intent by name, and the shrink factor should match the scale the screen already uses elsewhere. Upload, result handling and preview should otherwise behave as they do now.

In UpPhotoActivity, the upload click handler calls MyButton.checkPress(1) before sendUpPhoto, and otherwise tells the user to press upload first. onActivityResult accepts the crop result only when requestCode is 100 and resultCode is -1. The gallery branch scales the chosen bitmap to width/5 and height/5 before recycling the original. None of these literals says what it means. The -1 is Android's Activity.RESULT_OK, so comparing against that framework constant reads correctly with no change in behavior.

For the button check, MyButton has a named normal state, STATE_NOMAL. I'll pass that instead of 1. I still need to confirm that STATE_NOMAL is 1, or the check would start to behave differently. For the gallery preview, the camera branch's comment already talks about dividing by SCALE, so using SCALE in the zoomBitmap call keeps both paths on one factor. I need to look at SCALE's value. If it isn't 5, the gallery preview size changes, and that should be a deliberate choice. I'm leaving requestCode 100 as it is for now. It pairs with the startActivityForResult call, and renaming it means changing both places together.

The same cleanup fits elsewhere. ArticlesEditText has hard-coded 10000 ms timer delays that should use a named limit. A test should check that a RESULT_OK crop with an existing file still shows the preview, that a cancelled result does nothing, that gallery images are scaled by SCALE, and that upload runs only when the button reports the normal state.